Once a Mandal Level MPR has been sent for a month, opening the Mandal MPR screen again shows a toast saying that month's data is already submitted and sends the user straight back to the Menu. The mandal therefore cannot report the following month at all. Opening the form should instead carry forward the fund figures already sent: the HDIF amount given and the amount given as loan, shown read-only. The user fills in the month's counts and picks a month. Only a repeat of an already reported month should be refused, with an explanation, when the user sends.

Today, opening MandalLevelMpr after a successful send for November 2017 starts Menu and finishes the activity. The only feedback is a toast reading "[{"Message":"Data already submitted for 11-2017"}]". The existing test, mandalMprOfAMonthAlreadySentGoesBackToMenu, pins exactly that. So the screen treats "something was already submitted" as a reason to block the whole form, rather than as a fact about one month. For a report that is filed every month, that is backwards. The previous month's submission is exactly what the next month should build on.

What I want is for the open-time check to stop dismissing the activity. The form should load the figures from the last submission and prefill et_hdif_amount_given_ms and et_amount_given_as_loan with them. Those two fields should be disabled, because they are cumulative fund figures and not something to retype each month. The mother poultry unit radio should also end up disabled once loaded. The test waits for rb_mandalam_having_mother_poultry_unit_no to become disabled, which suggests that answer is carried forward too. The month-level figures stay editable. I prefer this to simply deleting the open-time check. Without prefill, the user would have to re-enter fund totals that are fixed by earlier reports, and that invites inconsistent data.

The duplicate-month rule still matters, but it belongs at send time, tied to the month the user actually picked. If the user picks November 2017 again and presses send, the form should stay open and show an alert. The test expects the text "$100-Data already submitted for this mandal for 11-2017". The "$100-" prefix probably comes from the server's response format, so I need to check how the send path currently surfaces error responses as alerts. After the user changes sp_month to another entry and sends again, the submission should go through and return to Menu. The test selects position 2 and expects the twentieth-index field of the finalString to be "12". Position 2 is probably December in the spinner's list, so I should confirm the month spinner's ordering.

There are some edge cases. The prefill happens asynchronously, so the test waits for et_amount_given_as_loan to have content before asserting anything. The form must not be finishing at that point. Field 8 of the second submission must still carry "10000", which shows the disabled, prefilled value really goes into the payload and is not dropped because the view is disabled. I also need the first-ever submission path to behave as before. With no earlier report there is nothing to prefill, and the fields must remain enabled. The existing filledMandalMpr flow already covers that.

In the test class, filledMandalMpr currently types every field, including the two fund fields that will be locked on the second open. I am splitting out a helper, fillMandalMprCounts. It fills the six count fields, the transfer and received amounts, the "no new loan" answer, and the poultry cycle and chick figures, and it does not touch the locked fields. filledMandalMpr then types the fund and loan fields and calls the helper. The December form reuses the helper without fighting disabled inputs. The fake server also has to answer a repeat month with the error and accept a different month. That needs a look in the test support code, and probably in the server stub too.

The renamed test, mandalMprReportsTheNextMonthOnTheFiguresSentForThePreviousOne, should pin several things. The second open stays up and shows the carried-forward values disabled. Sending the same month is rejected with the alert and leaves the form open. Sending another month submits a second Form3_Version2_0 with month "12" and the carried hdif amount "10000", and then returns to Menu.